TimescopeMessageMapper, and the other combiners, builders and filters like it, implement function interfaces with unclear names (j0.y.h, j0.y.e, j0.y.f) and methods called a or d. They should implement the standard RxJava function types, with the conventional call method, so the code reads clearly and fits the rest of the reactive code.

Today TimescopeMessageMapper is an object implementing j0.y.h, a four-argument function interface. It takes the timescope list, an optional location time zone identifier, a date and a time zone, and returns a list of FlexText. Its entry point is the method a. The name gives no hint that this is an Rx Func4. The same pattern shows up elsewhere. TimescopeCombiner also uses j0.y.h with a. OrderFactory and IxleTraOrderBuilder use j0.y.f with a. NonEmptyListFilter uses j0.y.e with d. LocationSearcher casts method references to j0.y.e.

I'm moving all of them together onto rx.functions.Func1, Func2 and Func4, and renaming the method to call. Converting only some of them would leave two parallel function hierarchies. I'm switching the supertype rather than adding adapters, because the behaviour stays the same and only the signatures change. I still need to look for any callers that invoke a or d directly.

A test should show that the mapper and combiners still produce the same output when invoked through call.